The Destiny media fragment still builds on the old Torrino-specific component fragment base. It also constructs its sectioned adapter with a raw numeric resource ID plus the saved instance state. We are moving fragments onto the general component fragment base, and the media screen needs to follow. The move should keep its loading, empty-state text and model creation intact, and the adapter padding should come from a named dimension resource rather than an unexplained literal.

Today DestinyMediaFragment extends TorrinoComponentFragment<DestinyMediaFragmentModel>, overrides createModel as protected, and builds its HeterogeneousAdapter with activity, savedInstanceState and the literal 2131361829. That number is opaque. The comment above the call suggests it is passed so the adapter can restore what saveState wrote in onSaveInstanceState. The new ComponentFragment base probably declares createModel as public, so the override has to widen to public or it won't compile. The adapter constructor I'm targeting takes the activity and a dimension resource. I'll pass R.dimen.default_padding instead of the magic number, assuming it is the intended padding; that needs a check in the resources.

Dropping savedInstanceState from the constructor changes restoration. The comment about saveState no longer matches the call. I still need to check whether the fragment restores adapter state some other way, and update or remove that comment so it doesn't mislead. The TorrinoLoader import and the loader IDs stay as they are, so the loading component wiring should work unchanged if ComponentFragment supports the same component registration. That also needs a look. A test should confirm that the fragment creates its model through the public createModel, that the media section shows error_no_results when empty, and what happens to the adapter's state across rotation now that saved state isn't passed in.